The upload tap in the crop preview screen still records its analytics through the old action-based logging call. Analytics calls across the app are moving to a single event-based API. This screen's Upload event should go through that API too, so tracking stays consistent and the old path can later be retired.

Right now the click handler on crop_result_upload_btn calls presenter.firebaseEventTracking.logActionEvent with AnalyticsManager.Action.Upload before it starts the upload. Each tap starts its own upload, so every tap logs one Upload event. Other call sites are being moved off the Action enum toward AnalyticsManager.AnalyticsEvent. This one is still on the old path, which keeps the Action-based call alive.

I'll switch it to trackEvent with AnalyticsManager.AnalyticsEvent.Upload and leave the surrounding upload flow untouched. That flow encodes on the computation scheduler and maps through ImageUploadMapper. Elsewhere, calls land on logEvent, track or trackEvent. I'm picking trackEvent here, but I still need to confirm that an Upload constant exists on AnalyticsEvent and that trackEvent accepts it without extra parameters. I also need to confirm it is forwarded to the tracker the same way, presumably via logEvent in FirebaseAnalyticsTracker. A test should check that one tap records exactly one Upload event through the new call, before the upload runs.